DouYinController, the TikTok-style video controller, still uses the player library's single-letter API: a base class named `a`, a logger call `c.a.b`, and player methods `b()` and `a()`. This code is hard to read and will not compile against the library's real named API. It should use the library's real classes and methods, and its behaviour should stay the same.

The controller extends a class called `a` from the dueeeke player package. It logs the paused state through `com.dueeeke.videoplayer.c.a.b`. In `onClick` for `start_play`, it calls `mediaPlayer.a()` when `mediaPlayer.b()` is true and `start()` when it is false. The existing comment only restates those letters, so the code says nothing about intent. From the toggle, `b()` is clearly the playing check and `a()` is pause. The activity that drives the same player uses `isPlaying()` and `pause()` on `videoView` in its tap handler, which confirms this mapping. The base class becomes `BaseVideoController`, and the logger becomes `util.L.d`.

This is a rename and nothing more. The state switch on numeric cases (4 for paused) stays as it is, and the visibility changes to `playButton` and `thumb` stay too. I also rewrite the click comment so it says the button pauses while playing and starts otherwise. Other classes across the project are moving to named APIs at the same time, so this has to build together with them. A check should confirm that tapping while playing pauses and shows the button unselected, and that tapping while paused resumes playback.